The balance detail and rebate detail fragment tests check the query parameter of the last matching request. The host activity's own list also calls the same endpoint, so that last request may not carry the value the fragment sent, and the tests flake. They should pass reliably whatever order the requests arrive in.

Right now BalanceDetailFragmentTest asserts that server.last("getBalanceDetailOfMerchantList") has status=1 as soon as "余额返利" appears. The host, BalanceDetailListActivity, probably loads its own list from the same endpoint, perhaps with a different status, and may do so after the fragment. So the last recorded request can be the host's, and the assertion then fails. RebateDetailFragmentTest has the same problem with getRebateDetailList and month.

Pinning the request order would tie the tests to timing, so I'll wait instead. I'll use awaitQuery(endpoint, parameter, value), which polls until some recorded request to that endpoint carries that value. Both tests switch to it. Its exact semantics live in the shared Hosted base and still need a check. The Rebate test then no longer uses assertEquals, so its import goes. The Balance test still needs assertEquals for the started-activity check.